The photo adapter for delivery orders is typed on a project-specific `ItemHolder` view holder. The adapters are moving onto the quick-adapter library's own holder, and this one needs to follow so it keeps compiling and still shows each order item's first photo.

Right now `DaisongPhotoAdapter` extends `BaseQuickAdapter<CsDaisongOrderItem, ItemHolder>`, and `convert` takes an `ItemHolder`. Its first use of the holder is `getView(R.id.iv)`, which it casts to an ImageView. After that it reads `getPhotoUrls()` and shows only the first photo. Sibling adapters such as `AddressSendAdapter` and `OrderItemAdapter` are switching their second type parameter to the library's `BaseViewHolder`, so this one should switch too. That keeps the adapters consistent and probably lets `ItemHolder` be retired.

The change itself is small. I swap the generic argument and the `convert` parameter type, and I import `com.chad.library.adapter.base.BaseViewHolder`. `getView` exists on `BaseViewHolder`, so the body does not change. The case where there are no photos also stays as it is: no image and no click listener. It is worth checking whether other callers still refer to `ItemHolder`. A test should check that an item with photos loads the first URL into `R.id.iv`, and that an item with an empty list gets no image and no listener.